When a certification record has no certificate picture, for example a teacher record that only has teacher photos, the certification detail screen has no certificate image. Tapping the image area then crashes instead of being ignored. The screen should still show the record's name and type, and tapping the empty certificate image should do nothing.

In RenZhengAty, setData() assigns imgInfo to the last picture whose type is not 1, 3 or 5. A teacher record whose only pictures are of a type that gets skipped leaves imgInfo null. Two places then use it without a check. The first is setData(), which calls MyBitmapUtil.setBitmap with imgInfo.getUrl() for every auth type except 1. The second is the click listener on the certificate image, which passes imgInfo.getUrl() to BigImgUtils.showDialog. I want both to check for null rather than invent a placeholder picture: with no certificate picture there is nothing to show. While in setData(), the lat/lng check is also meaningless, because it tests the emptiness of a number concatenated into a string, which is never empty. A record saved without a place holds 0, so I compare against 0 instead.

The test logs in, adds a type-2 record that only has a "teacherPics" file, and opens the screen from a launcher. It waits until the name reads "认证名称：赵老师", then asserts the type text is "认证类型：老师". Last, it taps renzheng_img and checks that no dialog was shown.